The font and toolbar editing fragment keeps its views in fields whose names don't match the views they hold. `leftToolsLayout` holds the auxiliary row, `moreLayout` holds the cursor up/down row, `bottomRightLayout` holds the second paragraph toolbar, and `textPanelInner` holds the panel shown for the font (TTF) tab. Anyone following the visibility logic in `setPrintEnabled` or the TTF tab click has to keep checking `initView` to see which view is meant. The fields should be renamed so each name matches the view it holds. Behaviour must stay exactly the same.

Right now `initView` copies about a dozen binding views into private fields, and most field names describe a guessed position rather than the view. `leftToolsLayout` is `llAuxiliary`, `arrowIcon` is `imgHide`, `extraToolsLayout` is `llCursorLeftRight`, `moreLayout` is `llCursorUpDown` and `toolsLayout` is `llShowPan`. `editorLayout` is `rteToolbarCharacter`, and `bottomLeftLayout` and `bottomRightLayout` are the two paragraph toolbars. `optionsLayout` is `llPrintPage`, and `textPanelSide` and `textPanelContainer` are the two font-toolbar containers. The logic that uses them is correct. The trouble is that `setPrintEnabled` and the `llBottomTextTtf` branch of the click handler read as if they move "tools", "extra tools" and "more" rows around. In fact they show or hide the show-pan and auxiliary rows and hide both cursor rows.

The cause is only naming. The fix is to rename each field after the binding view it holds: `auxiliaryLayout`, `hideIcon`, `cursorLeftRightLayout`, `cursorUpDownLayout`, `showPanLayout`, `characterToolbar`, `paragraphToolbar`, `paragraphToolbar2`, `printPageLayout`, `fontToolbarLayout` and `fontToolbarContainer`. One field gets a role name instead of an id-based one. `textPanelInner` holds `adjunctView`, and a name built from that id says nothing. The code shows it when the TTF tab is selected and hides it when the keyboard comes back or the other tab branch runs, so I'll call it `ttfPanel`.

I could drop the fields and use `binding.*` everywhere. The fragment already does that for some views elsewhere. But the fields are used across `setUpViews`, `setPrintEnabled`, the click handler and the teardown that nulls them, and removing them changes more than this cleanup needs. A straight rename keeps the risk near zero.

Every use has to move with its declaration. That includes `presenter.addOnGlobalLayoutListener`, the keyboard-restore path that hides the panel, and both branches of `setPrintEnabled`. It also covers the TTF tab handler, which sets six visibilities, and the teardown that nulls `characterToolbar`, `toolbarLayout` and both paragraph toolbars. The order of the visibility calls and the `ttfLayout.isSelected()` guard in the disable branch stay exactly as they are. The comments there still read correctly, since they speak of "tool rows" in general. The fields are private, so nothing outside the class should break, though a quick search for the old names is still worth doing. Two new names sit close together: `fontToolbarLayout` for `llFontToolbarContainer` and `fontToolbarContainer` for `fontToolbarContainer`. I have to make sure the assignments don't get swapped.

The same mismatch exists in a few activities, and they get the same treatment. One public accessor there, `getCloseImage`, keeps its name because callers may depend on it. Only the field behind it is renamed.

Since behaviour shouldn't change, the check is a regression one. With print enabled, the show-pan and auxiliary rows should be visible, both cursor rows gone and the keyboard icon at full alpha. With print disabled and the TTF tab not selected, all four rows should be gone and the icon at 0.3 alpha. With print disabled while the TTF tab is selected, the show-pan and auxiliary rows should stay visible. Tapping the TTF tab should show `adjunctView` and the hide icon. Showing the keyboard again should hide `adjunctView`.